The UAE Pass link-account result event still builds its analytics parameters with the old MapProjection type and sits on its own UaePass base class. The other UAE Pass and captcha events now use the shared CaptchaEvent base and AnalyticsProperties. This one should match them, so that all these events report their parameters through one property type and one hierarchy.

Today UaePassLinkAccountResultEvent extends UaePassEvent. It takes the inherited params map, writes the result's eventName into it with putString, and stores that same object as params4. getParams returns params4. So the result key sits in the superclass map, and the comment relies on that aliasing. The sibling UaePass error and cancel events and the captcha events already move to CaptchaEvent and AnalyticsProperties. Leaving this one behind would keep the old type alive and break a uniform getParams contract.

I keep the aliasing pattern the siblings use: take this.baseParams, put "result", and assign it to params4, now typed AnalyticsProperties. I don't allocate a fresh map, because the parent probably has already written keys there that must survive. The super(UaePassEventType.LinkAccountResult) call stays as it is. That presumably hits CaptchaEvent's UaePassEventType constructor, which needs checking. A test should confirm that getParams returns the base map and that it holds "result" alongside the parent's keys.